Light text is needed over the game's darker screens, so the regular style is becoming white with a dark shadow. Popup2 draws black text on a white rounded box, though, and it would become unreadable. Its text has to stay black on white.

Popup2.paint sizes its box with TextRenderer.regular, measuring stringWidth plus 8 and lineHeight plus 4. It fills the box white, outlines it in black and draws the text centred with regular. Today regular is plain small black, and normal is only an alias of it. In the new text styles regular turns white (0xFFFFFF), and drawString gives any non-black colour a black shadow one pixel down and right. Against the white fill that would show as white text with a faint dark offset, which is hard to read. Normal is being split into its own instance: plain, small and black, with no shadow because its colour is black.

The simplest fix is to switch all three uses in paint to TextRenderer.normal. The font is the same plain small font, so the measured width and height do not change and the box keeps its size. I could keep regular and set the colour by hand, but the renderer owns its colour, so choosing the style is cleaner. Other callers of regular that draw on light backgrounds probably need the same review. A test should check that popup text draws in 0x000000 with no shadow pass and that the box size is unchanged.